Every Robolectric test class that uses BackendRule repeats the same teardown that drains the main looper after each test. This is duplicated boilerplate, and a new test class can easily forget it and leave posted work unrun. The draining should happen once, for every backend-backed test.

Right now each test class, including VDealRankActivityTest, declares a public @After method named drain that calls ShadowLooper.idleMainLooper(). This runs whatever the activities posted to the main looper before the next test starts. Every class already declares a BackendRule field, so the natural owner of this step is probably the rule's teardown rather than fifteen-odd copies. Once that is in place, I delete each class's drain method and its org.junit.After import. Here the ShadowLooper import goes too, because drain was its only use. In the other classes it stays, probably because they still call ShadowLooper elsewhere. VHouseListActivityTest and ShopManageTest keep their @Before setup unchanged.

Ordering needs a look. A rule's teardown wraps the @After methods, so the looper must be idled before the rule stops the fake server. Otherwise late callbacks hit a closed backend. I also need to check that any remaining test-local @After logic does not depend on the drain having run first. A test should post a runnable, skip manual idling, and confirm it has run by the time the rule finishes.